The reps-tracking workout screen calls its confetti, banner-ad, GIF-loading and circular-checkbox libraries through short, unclear names that are not those libraries' documented public APIs. It also refers to subscription preference keys in SubsActivity by names that no longer match. As a result the screen is hard to read, hard to maintain, and will not build against the real libraries. The screen should call each library and SubsActivity through their proper public names. Its behaviour must not change: the same confetti bursts, ad sizing, GIF loading, checkbox handling and banner hiding for subscribers.

Right now the activity builds its confetti with types like ns.c_2, ns.d_2, ms.c_2 and ms.b_2 and single-letter methods (a, i, g, c, f, e, b). The shapes are os.a_2.d_2.a, os.a_2.a_3.a, os.a_2.c_2 and os.a_2.b_2, and the view is started with confettiView.b. GIFs load through q1.c_2.v(this).r(url).m(view), the ad size comes from AdSize.a, the SDK version log uses MobileAds.a(), and every CircleCheckBox gets an anonymous h_2 with a method a(boolean). None of this says what it does. The KonfettiView import already points at nl.dionsegijn.konfetti.xml, so the rest of the confetti code should use that library's core API too.

The fix is to translate each call to its public counterpart and keep every argument exactly as it is. For confetti that means Emitter(5L, TimeUnit.SECONDS).perSecond(...) giving an EmitterConfig, then PartyFactory with angle, spread, shapes, colors, setSpeedBetween, timeToLive and position, finished with build(), and KonfettiView.start(party). The shapes become Shape.Square.INSTANCE, Shape.Circle.INSTANCE, Shape.Rectangle(0.2f) and Shape.DrawableShape(drawable, true). The Kotlin singletons have to be reached through INSTANCE from Java. The relative span becomes Position.Relative(0.0, 0.0).between(Position.Relative(1.0, 0.0)). The dialog party uses the four-double position overload and varargs shapes, where showConfetti uses the list form, so I keep each call site's form. Glide becomes Glide.with(this).load(url).into(view) for all fifteen GIF slots. AdSize and MobileAds switch to getCurrentOrientationAnchoredAdaptiveBannerAdSize and getVersion. The checkbox listeners become CircleCheckBox.OnCheckedChangeListener with onCheckedChanged. I add the six konfetti core imports, and I fully qualify Glide inline so I don't have to touch the import block further.

I could keep thin wrappers carrying the old short names and route through them. That would leave the screen just as opaque and add a layer that every sibling activity would also depend on. The same conversion is happening in the Mix and other TelraVan activities, so calling the public APIs directly keeps them all consistent.

The values have to match one for one. showConfetti uses 100 per second for 5 seconds, angle 90, spread 360, the four colours 0xFCE18A, 0xFF726D, 0xF4306D and 0xB48DEF, speed 0 to 15, and a top-edge span from 0.0 to 1.0. The dialog burst uses 50 per second, angle 270, spread 90, speed 1 to 5, a 2000 ms time to live, and a 0.2f rectangle plus the logo drawable. I must not swap the order of old methods that look alike, such as c for colours versus c for perSecond, or g versus h for shapes. The dialog party stays final and is reused on every tap. The 15 checkbox listeners still ignore isChecked and call onAllChecked.

The banner condition now reads PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE on SubsActivity in place of the older key names. I still need to confirm those constants exist there under exactly those names and carry the same values, so that subscribers keep the hidden container. I also need to check that the build pulls in the konfetti core artifact and Glide, and that CircleCheckBox really exposes OnCheckedChangeListener with onCheckedChanged. Other activities change the AdView, AdRequest and RequestConfiguration references the same way, and any file still using the short names will break the build, so they all have to move together.

The first test is that the module compiles. Beyond that, an instrumented test should open this screen, tick all fifteen boxes and confirm the completion dialog appears with its KonfettiView, and that tapping that view starts a burst without crashing. A second case should set one of the subscription flags in the preferences and assert that the ad container is GONE, then clear them and assert it is VISIBLE.